The dismiss-item worker creator uses misleading names. Its providers and parameters are called preferences and clock, but the values they carry are the worker's dispatcher provider and its worker notification builder. Its class comment also says it lacks an "interval" argument, while the clean-old creator it is compared with takes a maximum age in milliseconds. Because all the providers are raw `Provider` values passed by position, wrong names make a swapped argument easy to miss. The names and the comment should describe what is actually passed. The creator's behaviour and argument order should stay the same.

`DismissItemWorkerCreator` holds three raw providers: `repositoryProvider`, `preferencesProvider` and `clockProvider`. `createWorker` casts the second one to `ServiceProvider` and the third to `RouterProvider`, then hands them to `newWorker`. `newWorker` passes them straight into the `LiveActivityDismissItemWorker` constructor. The names preferences and clock don't match what the worker does with those slots, which are its dispatcher provider and its notification builder. The type names `ServiceProvider` and `RouterProvider` are unclear too, so the parameter names are the only real hint to anyone wiring this up. Right now that hint points the wrong way.

I'm renaming only, not changing types or adding wrappers. The sibling `CleanOldDismissedItemWorkerCreator` gets the same treatment: fields become `dispatchersProvider` and `notificationBuilderProvider`, and the `newWorker` parameters become `dispatcherProvider` and `workerNotificationBuilder`. That keeps the naming the same across the creators. Typed providers would catch swaps at compile time, but they would change the public constructor and `create` signatures that callers use. The sibling's own doc comment already says same-typed swaps only fail at runtime, so that is a bigger decision than this one. The class comment also has to follow the sibling's rename from interval to `maxAgeMillis`, so it should mention "no maximum age argument".

Argument order must not move. The constructor, `create`, `newWorker` and `createWorker` keep the same positions: repository, then dispatchers, then notification builder. Existing callers that pass providers by position keep working without edits. The casts stay the same, so a provider that yields the wrong type still throws `ClassCastException`, as the existing comment says. Each `createWorker` call still fetches fresh values from the providers.

Any caller that refers to these names, such as a worker factory or a DI module, probably needs a look to make sure its comments and names agree, though positional calls compile unchanged. A test should build the creator with three distinct stub providers. It should check that `createWorker` returns a worker built from the dispatcher and notification-builder values in the correct slots, and that each call asks the providers again.